The page-stack and search-panel code is hard to read and easy to get wrong. The activity's page stack is a raw list that every reader has to cast. Several names say the wrong thing. The page's pop hook is called `onSetup`. The hook that rebuilds a page when it becomes the top again is called `onAfterSwipe`. The alphabet index in the search panel is called `clearButton`. The page's title row and content column are called `content` and `header`. I want typed collections and names that match what each thing does, with no change in behaviour. Then the next person to touch page handling won't be misled.

Today `pageStack` in MainActivity is a raw `ArrayList`. Its own doc comment admits that every reader casts on access. `popPage` casts the removed element to SwipeBackLayout and calls `onSetup` on it. It then calls `updateGestureExclusion`. If anything is left, it casts the new top and calls `onAfterSwipe`. The resume path does the same cast-and-call. The sheet-dismissing loop iterates as `Object` and casts again inside. `updateGestureExclusion` reads `homeLayout.searchPanel.clearButton` into a variable typed AlphabetIndexView. So the field is the index, not a clear button.

The root cause is just naming and missing generics. `onSetup` runs when a page is popped, not when it is set up. `onAfterSwipe` is really "rebuild yourself". OptionSheet's constructor calls it directly, and it runs whenever the page below becomes visible again, swipe or not. I'll type the stack as `ArrayList<SwipeBackLayout>` so the casts go away. I'll also rename the two hooks in SwipeBackLayout to `onPopped` and `refresh`. While there, I'll rename `content`, `header` and `interceptedBySwipe` to `titleRow`, `column` and `touchOnSeekBar`, and `titleResId` to `titleId`. In AppSearchLayout, `clearButton`, `clearContainer` and `clearButtonParams` become `indexView`, `scrollTopButton` and `indexParams`. I prefer renaming to just adding comments, because the comments already had to explain around the bad names. I'm also not adding new hooks, because the existing two already sit in exactly the right places.

The risky edge is the override chain. Every subclass that overrides `onSetup` or `onAfterSwipe` has to be renamed in the same pass. A subclass without `@Override` would keep compiling and quietly stop being called. So I'll keep the `@Override` on OptionSheet's `refresh`, dropping the odd trailing comment, and grep all other subclasses. OptionSheet also gets `ArrayList<AppEntry>` items and `HashSet<String>` filterSet. It drops the redundant `targetMode` local and the cast on `IconPackManager.getAppList`, which probably already returns a `List<AppEntry>`; I need to confirm that. `panel.allApps` is already `ArrayList<AppEntry>`, so the reset in MainActivity can use the diamond.

In the sheet-dismissing loop, the loop variable becomes SwipeBackLayout. The `instanceof OptionSheet` check and the mode filter stay exactly as they are. The identity comparison `p == o` still ends the inner pop loop at the matched sheet. I won't touch how the scan restarts after a pop, since that logic is subtle and out of scope. References to the renamed AppSearchLayout fields in other classes also need a look. That matters most for the layout-params field used when the index is repositioned.

Tests should pin down what stays the same. `popPage` calls the pop hook on the removed page. It updates gesture exclusion after the removal, and then calls the rebuild hook on the new top only when the stack is non-empty. Popping the last page must not touch anything else. The dismiss loop on [A, sheet in mode 0, B] should leave only A. On API 29 and up, gesture exclusion should still be computed from the alphabet index view.